The update check compares the installed version name with the server's appVersion as plain text. That gives wrong results once a segment reaches two digits: "1.10.0" sorts below "1.9.0". Users on 1.9.x are not offered the 1.10 release, and users on 1.10 may be prompted to "update" to an older build. Version names should be compared by the numeric value of each segment.

Right now the update dialog only appears when verNow.compareToIgnoreCase(app.appVersion) is negative. verNow comes from the version_name resource. That is a lexicographic string comparison, so character '9' beats '1' and "1.10.0" counts as older than "1.9.0". The two-digit segment in "1.10.0" breaks the check in both directions. The fix is to split both strings on dots and compare segment by segment as numbers, treating a missing segment as 0 so that "1.2" equals "1.2.0". I strip non-digits from each segment before parsing, so a suffix like "3-beta" does not throw, and I prefix "0" so an empty or fully non-numeric segment parses as zero. I parse into BigInteger rather than Integer.parseInt, because the server string is outside our control and a long run of digits would otherwise overflow and crash the activity.

This is a private static helper in the same activity, and the only call site is the update check. The surrounding logic stays unchanged: dialog title, message cleanup, and the positive button. A test should call the method through reflection and check both directions of "1.9.0" against "1.10.0", since that is the exact case the string comparison got wrong.